The same "find the first visible view showing this text" helper is copied into many test helper classes and test files: Taps, PhonePlayer, LibraryViews, DetailViews, NowPlayingTest, BackgroundPlaybackTest, DownloadsTest and probably others. Keeping the copies in step is error-prone, so one shared version should serve them all.

Every copy does the same walk. It returns null for any view that is not VISIBLE, which prunes hidden subtrees too. It returns a TextView whose text contentEquals the string. Otherwise it recurses through ViewGroup children in order and returns the first match. Some copies are public, some package-private or private, and one spells out android.view.ViewGroup in full, but the behaviour is identical. The duplication is the whole problem. I will move one public static copy into AppHost, which test code already imports for waitFor, texts and screenshot, and have callers use a static import. I prefer that over keeping it in Taps or another screen-specific helper, because AppHost is already the common test host and not tied to one screen.

Removing the copies leaves some TextView and ViewGroup imports unused, so those go. DownloadsTest can also drop its private press and key and reuse Taps.press and LibraryViews.key. Nothing changes behaviour, so the existing tests passing unchanged is the check.